The shake screen's list of picked books breaks now that book lookups come back as raw JSON objects, not book records. Each row still has to show the book's name in 《》 followed by its author, so the shake feature keeps working.

The adapter's getView takes records.get(position), casts it to com.jaltelio.QDReader.model.BookRecord and reads bookName and author. The lookup code elsewhere is moving to handling server JSON directly. BookInfoLoader now passes the response to BookShelfHelper.saveBookFromJson, and the search list keeps a JSONArray of books. So the items in records are probably JSONObjects now, and the BookRecord cast would fail with a ClassCastException as soon as a row is drawn.

The simplest fix is to cast to JSONObject and read the fields by the server's keys. The test fixtures use BookName and AuthorName, so I use optString for both. A missing key then gives an empty string rather than an exception. I still need to check where records is filled, so that it really holds JSONObjects. I also need to check whether BookRecord has other users before it goes away. A test should confirm that a row renders as 《name》 author from a JSON entry.